The screenshot attached to a bug report is encoded as PNG, but the upload labels it as image/jpeg. The uploaded bytes should match their declared type, so the report server and anyone viewing the report get a file that is what it claims to be.

In ReportDialog2, when a bitmap is available, the code sizes a ByteArrayOutputStream to bitmap.getByteCount() and compresses the bitmap as PNG at quality 100. It stores the result in screenshot and posts message 1 to the handler, which starts the upload on the handler's thread. The comment by the compress call says PNG is lossless, so the quality value 100 has no effect. So the content type does not match the encoding, and a strict receiver or viewer could reject or misread the file. I'd rather switch the encoder to JPEG than change the declared type. That keeps the upload path and its content type as they are, and it probably gives a smaller payload than lossless PNG.

Quality 100 now means something, because PNG ignored that value. The comment needs rewording to match. The pre-sized buffer still holds the raw pixel byte count, which is more than enough for JPEG. JPEG has no alpha, so any transparent pixels will come out flattened, which is probably fine for a screenshot. A test should check that screenshot starts with the JPEG signature bytes rather than the PNG ones.